A player can only log out of the game through a separate entry point. Their own achievement page offers no way to do it. I want a logout control on the page, shown only when the page belongs to the logged-on user. Using it logs the player out (deleting the player) and closes the page. Two related problems also need fixing on this page. Opening someone's page while logged off should still work and must not count a visit. The toast for a lost score, such as a removed favorite, currently reads like a gain and needs its own wording.

Right now the achievement page wires up the total-score view, the favorite button and the content scroll, but there is no way to log out from it. Logout goes through GameLoginActivity, which has a static startGameLogout(context) helper that I can call. I'll find the bt_logout view and give it a click listener that calls that helper and then finish()es, because the player is deleted and the page would show stale data. The button's visibility is set where the player data is bound, next to the total-score text. It is VISIBLE when ScreenPreference.isMe(player) is true and GONE otherwise, so it only appears once the player is known and never on another user's page.

The visit counter today skips null players and the user's own page. After that it reads getMyInfo() and passes user.player_id to addAchievementVisitCount. When nobody is logged on there is probably no usable info, so browsing a ranking page while logged off is probably broken. I'll add an isLogon() early return before getMyInfo(), so the page still opens but no visit is recorded. Adding a null check on user instead would fix the crash, but it would hide the real condition. I'll also keep the isMe check ahead of it, as it is now.

For the score toast, addScore can be called with a negative amount, for example when a favorite is removed. The format string fassdk_str_know_toast reads as a gain. I'll pick fassdk_str_lose_toast when amount < 0. Long.toString already includes the minus sign, so the arguments stay the same. That string resource needs to exist. Tests should check three things. The logout button is visible on the user's own page, and clicking it starts the logout intent, after which the player is gone. A logged-off tap on a ranking row opens the player's page, shows their name, and leaves the visit count at zero. A negative amount shows the lose wording.